In the text edit screen, the flag that tracks whether edits apply to a translation key or to plain text is called `isItemMode`. That name is misleading. The flag has nothing to do with items. It starts from `isTranslationTarget`, it decides which label the mode button shows ("translation key" or "text"), and it decides whether save and restore act on a translation key. Anyone reading or changing this screen is likely to misread what the flag controls. The flag should be named after its real meaning. Behaviour must stay exactly as it is today.

The screen keeps one boolean, `isItemMode`. It is set from `isTranslationTarget` in the constructor. The constructor's comment already says that a target supporting translation keys starts in translation-key mode. The flag is then read in several places. During widget setup it decides whether the target field is filled with `TranslationExporter.getOriginalTranslation(targetKey)`. The mode toggle button flips it. On save it chooses between updating the key in memory through `LanguageHotInjector.updateKeyInMemory` plus `TranslationExporter.updateSingleKeyAndSave`, and the other save path. `handleRestore` uses it the same way, and `getModeComponent` uses it to choose between "vt.screen.mode.translation_key" and "vt.screen.mode.text". Every one of these uses means "translation-key mode", and nothing here involves items. The "item" wording is unclear, and it misleads whoever works on this screen next.

I am renaming the field to `isTranslationKeyMode`, which matches the existing translation key for the button label and the field it is initialised from. One alternative is to swap the boolean for an enum of modes. That would change more than this needs, because there are only two states and the toggle simply negates the value. Another alternative is to keep the name and add a comment, but a comment does not help at the five or so places that read the field. A plain rename is the smallest change that makes the code tell the truth.

The field is private, so the rename stays inside this class, and no other code can depend on the old name. I still need to catch every reference: the constructor, the setup branch, the toggle lambda, the save handler, `handleRestore` and `getModeComponent`. The same cleanup is going through other files, replacing cryptic abbreviations such as `ptb` and `cmc` with full names, so this rename fits that effort.

No behaviour should change. A check should confirm three things. A translation target still opens in translation-key mode with the original translation in the target field. Toggling still switches the label and rebuilds the widgets. Save and restore still go to the translation-key path only while the flag is true.